The result-handling callbacks (order cancellation, point codes, points balance, password registration) still unwrap results through the old `app.result.ResultValue` helper. That helper is being retired in favour of one shared result utility. Every caller should go through the shared one, without changing what users see on success or failure.

Today `CancelOrderResultHandler.invoke` unwraps its argument with `ResultValue.unbox`. It dismisses the dialog only when the value is not a failure, so on failure the dialog stays open while the error shows. It then calls `ResultValue.exceptionOrNull` to decide whether to show the error and offer a retry with a new `CancelOrderClickAction`. `PointCodeStateObserver`, `PointsBalanceObserver` and `RegisterResultHandler` follow the same unwrap-then-check pattern against the same old class. I am switching all of them to `app.results.ResultValues.valueOf` and `ResultValues.exceptionOrNull`. I prefer a mechanical swap over rewriting the branches, so the control flow stays exactly as it is.

The risk is semantic drift. `valueOf` must return the same thing `unbox` did, probably the raw value or a `Result.Failure`. Otherwise the `instanceof` checks silently take the success path. I still need to search for other callers of the old class in the files not yet touched before removing it. A test should pin three things: a success dismisses the cancel dialog and has no exception; a failure keeps the dialog open and yields the throwable; and the other three handlers branch the same way.